Field views inside a dynamic form reach the form they belong to through one shared contract: its steps, entered values, dialogs, activity results, permissions and location. A step's container view is handed to fields as that host, but it does not answer the whole contract. It also still calls the form manager under old names and types. The container view should answer every call a field can make by passing it on to the form manager. Without a manager, each call should do nothing and each question should get an empty answer, so fields behave the same wherever they are placed.

FormFieldView already passes a handful of calls to its FormListener, the form manager. It asks the listener to show progress after a layout transition. It gates requestSubForm and onSubFormFetched on a global interaction flag and on listener.isBusy(). It also forwards showMessageDialog and bindForm. The rest of what a field can ask of its form has no answer on this view. The view now has to satisfy a host contract that declares isLoadingShown, isForEdit, openActivityForResult, hasPermission, requestLocation, loadStep, loadDynamicOptions, addField, removeDependentFields, updateTargets, getPayloadValue, areStepsValid, showDialog, the action-button and keyboard calls, onContinue, releaseControllers and setActivityResultHandler. Until the view implements all of them it cannot serve as the host.

Where the view already has a method for the same job, I route the host call to that method rather than straight to the listener, so the existing behaviour is kept. loadStep goes to requestSubForm, which keeps the ready check, the busy check, and the flag being turned off before the listener is asked. addField goes to setFormOnMap. updateTargets goes to openTargets. getPayloadValue goes to getFieldValue. openActivityForResult goes to startActivityForResult. showDialog goes to showMessageDialog. Every other call simply checks listener for null and forwards. Boolean questions answer false when there is no listener, and void calls do nothing.

The contract also supplies defaults under alternate names, such as startActivityForResult, getFieldValue and openTargets, and these point back at the primary names. That makes the delegation direction matter. If this view does not define its own startActivityForResult, getFieldValue or openTargets, then openActivityForResult, getPayloadValue and updateTargets would call the default. The default would call back into them, and the loop would only end in a stack overflow. I still need to confirm that each of those three is a real method on the view before relying on them. requestSubForm is overridden here and never calls loadStep, so that pair cannot loop.

The manager's surface is changing at the same time, so the existing calls have to follow it. isInteractionEnabled and setInteractionEnabled become isReady and setReady in all four places: the transition listener, requestSubForm, the re-enable inside addSubForm's runnable, and onSubFormFetched. The listener's dialog method is now showDialog and returns androidx.appcompat.app.AlertDialog, so showMessageDialog changes its return type and the call it forwards to. bindForm takes FormData instead of FormModel. The parameter names of showMessageDialog (sourceId, message, title, message2) do not match what the listener expects. The arguments still line up by position with title, message, positive text and negative text, so I pass them straight through in the same order.

There are edge cases to keep in mind. With no listener, showDialog returns null, and callers must tolerate that. isLoadingShown reports false, so fields under an unattached view take input. When the manager is busy, loadStep leaves the ready flag as it is. When it is not busy, the flag goes off, and it only comes back on through addSubForm's runnable, and only when that runnable's view is non-null. A sub-form request that never arrives could leave the form stuck. That path is unchanged and I leave it alone.

A test should cover several things. With a null listener, every boolean method returns false, showDialog returns null, and the void methods do not throw. With a mocked listener, loadStep while ready and not busy calls setReady(false) and forwards the step, key and host. While busy it forwards nothing and leaves ready true, and while not ready it forwards nothing. showDialog should pass its four strings to the listener's showDialog in the same order. openActivityForResult, getPayloadValue and updateTargets should each complete without recursing.